The auto-load-images setting lives in AppConfig under a field named isInterstitialShown. That name suggests ad state, so readers of the profile screen, dialog, archive adapter and settings toggle misread what it does. The field's name should say it is the auto-load-images setting, with behaviour unchanged.

In ProfileActivity, the onResume-style block copies the "autoLoadImages" preference, defaulting to true, into AppConfig.isInterstitialShown. Apart from the "autoLoadImages" key it is copied from, the clearest hint of what that field means is the trailing comment in AppConfig. The same mismatch shows up where AppConfig initialises itself, in DialogActivity, in ArchiveAdapter.refreshSettings, and in SettingsAdapter, where the toggle writes both the preference and the field. I'm giving the field the same name as its preference key, autoLoadImages, rather than just improving the comment, because every call site should read correctly by itself. The other fields (isBannerShown, isLoading, isFirstRun) have the same problem, but I'm leaving them out of this pass to keep it small.

This is a rename, so every reader and writer has to move together or the build breaks. That covers AppConfig, the constructor, both activities, both adapters, the ArchiveAdapter doc comment and SettingActivityTest. Other usages probably exist and still need a search. The default of true and the key string must not change. The existing test should keep asserting that toggling the setting off clears both the preference and the renamed field.